The widget code imports `WidgetEntryPoint` under the alias `AppEntryPoint`, a name that hides what the type really is and suggests some other entry point. Readers have to resolve the alias to know what `getEntryPoint` is asked for. The code should refer to the type by its real name.

In `StoicRandomQuoteWidget`, `unnamed.WidgetEntryPoint` is imported as `AppEntryPoint`. The only use is in `provideGlance`, where `getEntryPoint(appContext, AppEntryPoint::class.java)` is called and then `createSettingsRepository()` is taken from the result. The alias changes nothing at runtime. It is just a misleading name that makes the lookup look like it targets an app-wide entry point, not the widget one. I drop the alias, import `WidgetEntryPoint` directly, and use `WidgetEntryPoint::class.java` at the call site.

Nothing else in this file should clash with the plain name, but I'll check the imports before building. The receiver has the same problem: there `WidgetEntryPoint` is aliased to `AppModule` and used in a cast. I fix it the same way so both widget classes agree. Behaviour stays the same, so no new test is needed. A compile and the existing widget tests are enough.